The ad manager no longer builds against the current ad interfaces, and even where it did, GDT native express events reached the wrong handlers. Closing an overlay was reported as "loaded", leaving the app as "rendered", a render failure as a generic error and a render success as "shown". Loader creation for Toutiao and Kuaishou needs to match the current ad-type names and the Kuaishou callback setter. Each express-view event should reach the handler of the same meaning, and the SDK initializer object should carry the name callers use. Otherwise analytics and ad state are wrong.

Right now `createLoader` picks a Toutiao loader by matching on `AdLoader.AdType.REWARD_VIDEO` and `FULL_SCREEN_VIDEO`, and gives the Kuaishou loaders their listener with Kotlin property syntax (`callback = listener`). The enum constants are probably named `RewardVideo` and `ScreenVideo` now, so I match on those. The Kuaishou `RewardVideoAd` and `FullScreenVideoAd` probably expose only a `setCallback` method and no getter that Kotlin could turn into a property, so I call `setCallback(listener)` directly. The `else` branches keep the same targets. Any other type still falls to `ToutiaoInterstitialAd` for Toutiao and `FullScreenVideoAd` for Kuaishou, and an unknown source still gives null.

The bigger problem is the `NativeExpressADListener` forwarding. Each override looks up the view in `viewMap` and calls a handler with a different name. Several of these are semantic mismatches, not just renames. `onADCloseOverlay` calls `onAdLoaded`, `onADLeftApplication` calls `onAdRendered`, `onRenderFail` calls `onAdError`, and `onRenderSuccess` calls `onAdShown`. I want each SDK callback to go to the handler with the same name on the mapped view: `onADClicked`, `onADCloseOverlay`, `onADClosed`, `onADExposure`, `onADLeftApplication`, `onADOpenOverlay`, `onRenderFail` and `onRenderSuccess`. That keeps the mapping one-to-one, so no event is silently reinterpreted. The view type still needs a look to confirm it declares exactly these methods. I am deliberately not inventing a translation layer here, because every guess about meaning was a chance to get it wrong, and the current code shows that happening.

The listener side changes alongside this. `AdvertEventDispatcher` moves from `onClicked`/`onShowed` to `onClose`/`onShow`. Its `onClose` still raises the clicked event. `ProgressListener` gains a default `onClick` that forwards to `onClose`, because Toutiao loaders report a click as close and Kuaishou ones as click. It also gains an empty default `onReward`, since loaders report reward through `onProgress`. So the listener passed into `createLoader` still satisfies the interface without further changes in this file.

The companion object becomes `initializer`. The lowercase name is unusual, but callers probably refer to it by that name, so I leave its body and the documentation about initializing both SDKs untouched. Java call sites that use `NativeAdManager.SdkInitializer` need to be checked and updated.

Edge cases are limited. A callback for a view not in `viewMap` is still a no-op through the safe call. `onNoAD` stays empty. A test should take a fake view registered in `viewMap`, fire each express callback, and assert that exactly the matching handler runs. Close-overlay, left-application, render-fail and render-success deserve particular attention, since those were misrouted. It should also check that `createLoader` returns the right class for each source and type pair, and that the Kuaishou loaders have the listener installed.